Our text helper can only enlarge part of a string, not shrink it. Some screens need a secondary piece of text, such as a unit or a hint, set smaller than the rest of a single TextView, so a helper returning a shrunk span for a given range is wanted.

MTextUtils already has a generic `span` helper and `bigText`, which wraps a range in a `RelativeSizeSpan` at the `BIG_TEXT_SCALE` of 1.5f. There is no counterpart for shrinking, so any caller that wants smaller text would have to build its own `RelativeSizeSpan` with a hard-coded factor. That repeats the pattern and lets scale values drift between screens. I keep the same shape: a private constant for the factor, set to 0.8f, and a public static method that passes `[start, end)` straight to `span`. Callers then get the same range handling as `bigText`, whatever that does with odd bounds.

I name the method `getFormatedSmallSpannedSize`, misspelling included, and not `smallText` to match `bigText`. Call sites in other files probably already expect that exact name, so it is worth checking them. A test should check that a `RelativeSizeSpan` with proportion 0.8 covers exactly `[start, end)`, and that text outside that range is left unscaled.